The event filters in the omniture tracking package, and the theme-filter predicates in search, implement an interface called `b_2` with a single method `a`. Those names say nothing about what the contract does. The filters should implement a clearly named shared predicate interface with a readable test method, so the code is easier to follow and maintain.

Right now ScopeFilter implements `b_2` from `b.a.a.a.a`. Its factory returns that type, and it overrides `a(Object)` to call `store.matchesScopeFilter` with the report type, the scope and the object cast to TrackingEvent. The behaviour is fine. The trouble is that the interface and method names are opaque, so no reader can tell this is a boolean predicate over collection elements. The same pattern repeats in TypeFilter, InternalIdFilter, the name query and removal filters, the non-persistent filters, and the two theme-filter predicates. NonEmptyListPredicate uses the interface in generic form.

I'll make every filter depend on `shared.util.collection.fluent.Predicate` and rename the override to `test`. Each body stays exactly as it is. Keeping all the implementors on one interface means the callers that consume these filters, probably in EventStore and SearchParams, also need a look. Anything that calls `.a(...)` or declares `b_2` has to move over in the same change, or it won't compile. This is only a rename: the cast to TrackingEvent and the ClassCastException on bad input stay the same. A test should check that `ScopeFilter.create(...).test(event)` gives the same result as calling `matchesScopeFilter` directly.